The goods-detail holder (PurchaseGoodsDetailNewHolder) expects the item binding to expose its kind-1 views under goods-detail names: the detail image, the no-margin image, the video-play icon, the video container and layout, and the text, title and designer-intro labels. GoodsItemBinding only has generic field names, so that holder cannot use the binding. Make those views reachable under the names the holder reads.

GoodsItemBinding stores its views in fields with generic names like imageView, understandText, itemView, frame, designerTitle, nameText, sellNumText and titleText. The holder for the kind 1 goods-detail item reads them by other names: the detail image, the no-margin detail image, the video play icon, the video container, the video RelativeLayout, and the text content, title and designer intro labels. I don't want to rename the fields, because other holders probably still read them by their current names. So I'll add getters that map each detail name onto the existing field: getIvDetail, getIvDetailNoMargin, getIvVideoPlay, getVideoContainer, getRlVideo, getTvTextContent, getTvTitle and getTvDesignerIntro.

Some of these getters cast: imageView, understandText and itemView to AppCompatImageView, and designerTitle to RelativeLayout. Each cast only holds if the view inflated for that id in the kind-1 layout really has that type. A wrong type fails at runtime with a ClassCastException, not at compile time. I still need to check the mapping against the layout XML. A test should bind the kind-1 layout and check that every getter returns a non-null view of the expected type. It should also check that getTvTitle returns the same object as sellNumText.